Fragments built on the view-binding base class expose their binding in a form that does not carry the fragment's own binding type. Every listener, consumer and method that touches a view (the storage info, storage format and about-device screens) must first cast the binding to the concrete class, such as FragmentDeviceStorageInfoBinding or FragmentAboutBinding. These casts are noisy, repeated on nearly every line, and only checked at runtime. Callers should reach views through the fragment's binding directly, with the right type known at compile time. What each screen shows must stay exactly the same.

In this consumer, each view access goes through a cast of fragment.binding to FragmentDeviceStorageInfoBinding. That covers the NoHdd and Unformat stubs, the local binding used to fill the four-row list, the progress view handed to ObjectAnimator, and the loading-failed stub on a non-success reply. The same pattern runs through StatusErrorConsumer, HideTipClickListener, StorageHideClickListener, the about-device consumers and AboutStateCombiner. StorageFormatFragment does it too, as `(binding as FragmentDeviceStorageFormatBinding)`, even though its base class is already parameterised on that binding type. The casts are needed because the inherited binding field is probably declared with a non-specific type. The fix belongs in how the base fragment types that field, not at each call site.

Once the base class exposes binding as its type parameter, the callers can drop the cast and read `fragment.binding.layoutNoHdd` and the other views directly. I could hide the cast behind a typed getter on each fragment instead. But that adds one accessor per screen and still leaves the cast inside it, so typing the field once is cleaner. The Kotlin side has to respect nullability. StorageFormatFragment and DeviceInfoConsumer use `binding!!`, which keeps the earlier failure mode: a missing binding still fails at dereference time, just as the cast followed by a field read did before. In Java nothing changes at runtime, because a null binding throws on access either way.

Behaviour must stay identical. The disk id is still stored before the unformat stub is revealed. The progress bar still animates from 0 to usedSize over 500 ms. The visibility values (VISIBLE/GONE, or 0 and 8 in some listeners) stay as they are. Files that no longer mention FragmentDeviceStorageInfoBinding or FragmentAboutBinding lose that import. This consumer keeps its import, because it still declares the local `FragmentDeviceStorageInfoBinding binding`. The other subclasses of the base fragment probably need the same cleanup and still need a look.

The main check is that everything compiles without casts. Beyond that, tests should confirm that each status ("NoHdd", "Unformat", other) reveals the right stub or list, and that the retry listeners hide their stub and call loadStorageInfo again. On the about screen, a failure should hide checkVersion and show layoutLoadingFailed.